The module's progress dialogs for creating, opening and removing discussion threads pass a bare `1` as the dialog type when constructing `CoreProgressDialog`. The same unexplained literal appears throughout other modules, and `2` is used elsewhere for the other kind of dialog. A reader cannot tell what kind of progress display these calls ask for without opening the dialog class. I want every such call to state its dialog type by name. The dialogs must look and behave exactly as they do today, and the code should be easy to read and hard to get wrong when new dialogs are added.

Six places in this module build a `CoreProgressDialog` before slow work. Four are in the discussion-thread creation paths. Two methods each have one branch that uses a `dtName` from `properties` and another that reads the name from `dtDlg.getDTInfoPanelRef()`. The fifth is in the open path, using the "openingDTMessage" strings, and the sixth is in the remove path, using "removingDTMessage". Every one passes a title, a message built from the i18n string plus the thread or resource name, an empty string, the integer `1`, a null or absent parent, and `true`. Then it calls `cpd.showDialog(1, true)`. The `1` is the dialog type, and nothing at the call site says so.

The companion edits in other modules show what the numbers mean. AuditMod, SearchMod and the second IndexerMod site also pass `1` for "working, no measurable progress" dialogs. IndexerMod's validation dialog passes `2` and then calls `setRange(0, _totalResources)`, so `2` is the determinate, ranged variant. So `1` is the indeterminate style. That fits these thread operations, which are single server round trips with no known step count. The real problem is a magic number shared across modules. It is easy to flip to `2` by accident, or to reuse a value the dialog doesn't support.

I'm replacing the literal with `CoreProgressDialog.TYPE_INDETERMINATE` and, where needed, `TYPE_DETERMINATE`, as named constants on the dialog class itself. That keeps the meaning next to the code that interprets it. I considered a private constant in each module, but that would just spread the ambiguity into several copies. A full enum or a separate factory method per type would be cleaner in the long run. However, it would change the constructor signatures every module depends on, and this task is only about readability. An int constant leaves the constructors and every other argument untouched.

For the visible behaviour to stay identical, `TYPE_INDETERMINATE` must equal `1` and `TYPE_DETERMINATE` must equal `2`. I need to confirm that in `CoreProgressDialog` rather than assume it, and check that the constants are public static final so callers in other packages compile. The `showDialog(1, true)` calls are a separate parameter, so I'm not touching them here. Their first argument may be another unexplained int worth naming later. Since I can't tell from these call sites what it controls, I'll leave it alone for now.

Beyond this module, every caller that passes a literal type has to switch to the constants. That includes the long IndexerMod constructor with the `"Close"` button label, so no call site keeps a bare number. I'll search the project for any other `new CoreProgressDialog(` calls with a numeric fourth argument, since the named modules may not be all of them. Where the argument is a variable rather than a literal, I'll leave it as is.

No behaviour should change, so the checks are simple. The project must compile against the new constants. A small test should pin `TYPE_INDETERMINATE == 1` and `TYPE_DETERMINATE == 2`, so a later renumbering can't silently change every dialog. It's also worth a manual look that creating, opening and removing a discussion thread still shows the spinning indeterminate dialog. The IndexerMod validation dialog should still show a bar that fills up to the resource count.